Each shared-element transition callback in TransitionUtils stays reachable for as long as the global EventBus holds its registered listener, because that listener strongly references the callback. Callbacks, and whatever they hold, should become collectable once nothing else uses them, so transitions stop leaking memory.

Right now the TransitionCallback constructor registers an anonymous EventListener with the EventBus singleton for the given event name. Being an anonymous inner class, that listener implicitly captures the enclosing TransitionCallback so it can write transitionData. The bus lives for the whole process, so every callback ever created is pinned in memory through its listener, which is a leak.

Unregistering would need a lifecycle hook I'm not sure the callback gets, so instead I'll build the listener in a static factory method, where it can't capture the outer instance, and hand it a WeakReference to the callback. On each event it dereferences the weak ref and sets transitionData only if the callback is still alive; if it has been collected, the event is ignored. The listener object itself stays registered, but it is small. A test should check that transitionData is still updated while the callback is alive, and that a callback can be garbage collected after its last strong reference is dropped.